The activity's main-thread message handler is called `handler2`. The name says nothing about its role, and it reads as if a `handler1` exists. Rename the field so its purpose is clear, and update every caller so that behavior stays exactly the same.

`MainActivity` has a field `handler2`, a `Handler` bound to `Looper.getMainLooper()` with a `MainHandlerCallback`. `SessionStateListener` uses it to post UI work from packet events. When a server leaves and `serverSettings` becomes empty, it sends message 0. Otherwise it calls `updateStatusBar` and sends 1. On the no-network path, when `needsRefresh` is false, it sets the flag and sends 2 so the APN settings hint appears. When a server joins and is added to the map, it sends 1. The numeric suffix is misleading, so I am renaming the field to `mainHandler`, which matches its looper and its callback class.

This is a pure rename. The message codes, the conditions and the call order all stay the same. The field is package-private, so other classes in the package may also reference it, and I still need to search the project for every `handler2` use or the build will break. Testing only needs a clean compile plus a quick check that leave, join and no-network events still produce the same UI updates.